In the pager that DefaultWebPageRenderer draws, the "previous" link jumps to a page number equal to the page unit, whatever page the user is on. It should go to the page just before the current block of page numbers, and never below page 1. Without this, paging backward lands on the wrong page.

Today the previous-page label fills {1} with pageUnit itself. That number is a block size, not a page index. On page 22 with a unit of 5, the link points to page 5 when it should point to 20. The loop that draws the page numbers already computes the first page of the current block, startPageIndx, as ((pageIndex-1)/pageUnit)*pageUnit+1. The fix is to compute that value earlier and fill the previous label with startPageIndx − 1. I'll declare startPageIndx once, above the label, so the label and the loop use the same value.

On the first block, startPageIndx − 1 would be 0, so I clamp the result with Math.max(..., 1). The test should cover two cases. Page 22 of 23 with a unit of 5 should show a previous link of 20, with 21 through 23 listed and no 19. Page 2 of 2 with a unit of 10 is in the first block, so its previous link should be page 1.